The push-notification switch in the group message settings screen misbehaves. A tap can send the push setting update more than once, and a request still in flight is not stopped when the screen is closed. One tap should mean one update request, and no request should outlive the screen.

Right now the touch listener on sw_push runs for every MotionEvent. The only guard is the `requesting` flag. The comment assumes DOWN sets that flag before MOVE and UP arrive, but that holds only if updatePushSetting sets `requesting` at once. Even then, once the request finishes, a stray event from the same gesture, or any non-DOWN event, can still start a new request with the current isChecked value. I'll make the listener act only on ACTION_DOWN and consume everything else. Touches while a request is pending stay consumed. Consuming every event also keeps the switch from toggling itself, so it only changes when the server confirms.

Second, the request is probably held in `observable`, and nothing unsubscribes it. I'll override onDestroy to call observable?.unsubscribe() before super.onDestroy(), which covers the null case. A test should check that a DOWN/MOVE/UP sequence triggers exactly one updatePushSetting call, and that destroying the activity unsubscribes a pending request.